The premium screen's view binding refers to a click listener class that the butterknife library we depend on does not seem to provide, so the class probably fails to compile and the premium screen's buttons cannot be wired up. The same kind of mismatch appears across several binding classes, which each use their own name for the debouncing listener and the view lookup helpers. I want every binding, starting with this screen, to use butterknife's own debouncing click listener, so the project builds and a quick double tap on any of these buttons still triggers only one action.

Right now the binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to six views: the month and year buy cards, the close button, the privacy text, the restore-purchase button and the continue button. Each anonymous class overrides doClick(View) and forwards to target.onClickView. The view lookups already go through butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType), so the lookups look fine. The listener class name is the odd part. Butterknife's debouncing base class is, as far as I know, DebouncingOnClickListener in the same internal package, with an abstract doClick(View). So the import probably does not resolve, and every anonymous subclass here fails with it.

I could add a small DebouncingClickListener class to the project so this file compiles as it is. I'd rather not. It would copy a class the library already ships, and the related binding classes are all moving to butterknife.internal.DebouncingOnClickListener and Utils. Those include PremiumActivityNew_ViewBinding, AllAccountDialog_ViewBinding with its b1 names and b(View) method, and the sign-in fragments that use binding.DebouncedClickListener and ViewLookup. One real listener type across all bindings is easier to follow than several near-copies. The fix here is narrow: change the import and the six instantiations to DebouncingOnClickListener, and keep every doClick override and its forwarding to onClickView as it is.

The override signature has to match. The library's class declares doClick(View), which these anonymous classes already override, so nothing else in them needs to change. The Unbinder side, which nulls out the stored views such as cvBuyMonthView and closeButton, should not need changes, though I'll check that unbind only clears listeners and does not refer to the listener type. PremiumActivityNew_ViewBinding still has a comment that names DebouncingClickListener. Its code moves to the new class, so the comment may need updating too. I also need to search for any other DebouncingClickListener references in the bindings not covered here, since a single leftover would keep the build broken.

The first check is that the module compiles. After that, a test should confirm that a click on each of the six views calls target.onClickView exactly once with that view. It should also confirm that two clicks posted back to back on the same card produce only one call, so the debouncing behaviour is the library's and not something we assume.